The login screen code calls its debug logger through the fully qualified package name, unlike normal style. That makes it noisy and harder to read. The logging should read like ordinary code, in line with how other fragments are being tidied, and behave exactly the same.

In `LoginFragment`, the `BAD_REQUEST` branch of the network error switch logs a 400 through `timber.log.Timber.d(...)`, spelling out the full package at the call site. That branch then falls through to the `default` case, which adds the generic network error string. The class has no import for `Timber`, so the qualified name is the only reason it compiles. The fix is to add the `timber.log.Timber` import and call `Timber.d` directly. I am doing the same cleanup in `VerifyPhoneNumberFragment` and for `PageIndicator` in `InstructionsFragment`, so I won't switch logging libraries or add a wrapper.

Nothing else in the file should change. The log message text and the fall-through stay exactly as they are, and the generic error still gets added for a 400. I probably need to check that no other class named `Timber` is imported here that would clash. There is no behaviour to test beyond the build compiling.